AppLog has piled up many interchangeable names for the same four logging calls: d, debug, i, info, logMessage, logEvent, record, print, w, logWarning, error, logException, logErrorMessage, logI, logE, verbose, logBusinessError, and more. Each one just forwards to logDebug, logInfo, logWarn, logError or logVerbose. Because of this, call sites across the app look different from each other, and readers can't tell at a glance what level a line logs at. Please cut these duplicate aliases and move every caller to the level-named methods. Logging output must stay exactly the same: same level, tag, message and throwable.

Right now AppLog has a long run of one-line static methods. Each one only delegates to a level-named method. The debug-level ones are d and debug, each with and without a LogBusiness. The info-level ones are i, info, logMessage, logI, logEvent, record and print. The warn-level ones are w and logWarning, including a throwable variant. The error-level ones are error in five overloads, plus logErrorMessage, logException, logE and logBusinessError. verbose forwards to logVerbose. None of these add behaviour. They only rename, so the class offers several spellings for every level, and callers pick whichever they like.

The cost shows up in the callers. ServerLocationUpdater uses logI and logE. BroadcastController mixes logException, logWarning and logDebug within one block. ReactPreRequestProvider uses debug, error and info. HighVersionExternalFile and AppFileHelper use logEvent, which reads like analytics but is just info. X5InitCallback uses the four-argument logMessage with a null throwable, and JoinSchoolFallbackJob uses d and logMessage. A name like logEvent or record hides the real level, which is the main reason to clean this up.

I could mark the aliases @Deprecated and leave them in place. I'd rather delete them outright. Once they are gone, the compiler finds every remaining caller in both Java and Kotlin, and nobody can add new uses later. I'll keep the entries that are not pure duplicates of a level method, or that I'm not cleaning up this time: log, logBusiness, warn, the e overloads and logThrowable. That keeps the change focused on the worst redundancy. Each removed alias maps to exactly one target, so every rewrite is mechanical. For example, logWarning with a throwable becomes logWarn with the throwable, verbose becomes logVerbose, and the business-scoped aliases go to the overloads of logDebug, logInfo and logError that take a LogBusiness.

The edge cases are overload resolution and argument order. X5InitCallback passes a literal null as the throwable to the four-argument logInfo. That works today through logMessage, because it forwarded straight to logInfo(business, tag, message, throwable). Calling that overload directly should resolve the same way, but if another four-argument logInfo overload exists, a bare null could become ambiguous in Java, so that still needs a look. In Kotlin, named overloads with a nullable last parameter should resolve cleanly. I also need to keep the order of business, tag and message unchanged in every rewritten call.

Beyond the files I'm touching, other callers across the project probably use these aliases too. I'll rely on a full build to list them and rewrite each one to its level method. Methods like logEventError in AppFileHelper are not part of this set and stay as they are. Any reflection-based or string-based lookup of these names would not show up at compile time. I doubt such lookups exist, but a quick search is worth it.

A test should confirm the behaviour is unchanged. For a sample of the rewritten call sites, capture what AppLog emits and check that the level, tag, message, business and throwable all match the old alias's delegation. In particular, logEvent and logMessage must still produce info, logException and logE must still produce error, and d must still produce debug. Beyond that, a clean compile of every module is the real guarantee that no caller still depends on a removed name.